In HostJsScope, the JS-bridge methods implicitIntent and jumpApp hold the host Activity in a local with the terse name `ac`. It reads poorly and makes the methods harder to scan. The name should plainly say what it is. Behaviour must not change.

Both implicitIntent and jumpApp cast view.getContext() to an Activity and keep it in a local called `ac`. implicitIntent then builds an ACTION_VIEW intent from the parsed uri and calls startActivity on it. jumpApp parses the JSON parameter into a LinkedTreeMap and passes the Activity to AppContext.context().jump. The abbreviation gives no hint of the type or role. I want the local to be `activity` in both methods so they read the same way.

This is a pure rename of method-local variables, so it stays inside each method body. No signature, call from JavaScript or other file depends on it. I only need to change every use: the startActivity call in implicitIntent and the jump call in jumpApp. The cast, the intent setup and the JSON handling stay as they are. No new test is needed. Existing behaviour, including the ClassCastException when the context is not an Activity, stays the same, and compiling is enough to confirm no reference was missed.